RefreshTrigger holds its DeviceFragment in a field and constructor parameter both named "activity". That is misleading, because the object is a fragment, not an activity. The names should say what the object really is, so readers don't confuse it with the hosting Activity. Behaviour must not change.

RefreshTrigger keeps a DeviceFragment in a final field called activity. In onFinished it reaches through that field to uiHandler and sends an MSG_CONNECTP2P message from MainHandler, so the refresh runs on the handler's thread. The name activity suggests an Activity, and someone reading onFinished could reasonably think it calls into the host Activity's handler. I rename the field to owner and the constructor parameter to fragment. I considered naming both "fragment". I prefer owner for the field because it says the trigger works on behalf of that fragment, and the parameter name still states the type being passed.

This is a rename only. The message, the handler, and the thread-hop comment all stay as they are. The field is package-private, so other code in the package could read activity directly. I still need to search for such uses before renaming. Callers of the constructor are not affected. A test would check that onFinished still posts exactly one MSG_CONNECTP2P message to the fragment's uiHandler.